Code that is moving over to ThemeLog calls it with longer level names than it offers today: debug, debugNoFormat, info, verbose, warn, error, and rep for report/statistics events. Those calls do not compile. ThemeLog's w and nofe also take only an Exception, so a caught Error or other Throwable cannot be logged. On top of that, ThemeLog still imports ServiceLocator from its old router package. The wanted result is that these calls compile and log at the matching level with the usual tag prefix, so callers can switch without rewriting each log line.

ThemeLog offers short level methods (d, i, v, w, e, nofe) that add TAG_PREFIX to the tag and forward to VLog. The w overload that takes an exception, and nofe, are typed as Exception. Call sites moving over from another logger, such as the file that swaps its LogUtils import for ThemeLog, probably use long names and pass Throwables. The ServiceLocator import also points at the router package, and I need to repoint it at app.locator. How the class uses the locator stays the same.

I could rename every caller to the short forms, but that touches many files and is easy to get wrong. Instead I will add thin aliases that only delegate: debug and debugNoFormat to d, info to i, verbose to v, warn to w, error to e, and rep to d. That keeps a single logging path per level, with its prefix handling and null-content guard. debugNoFormat does no separate formatting here. It behaves exactly like debug, and the comment says the long names log like their short forms.

Widening w and nofe from Exception to Throwable is source-compatible, because existing Exception arguments still match. The Throwable overloads of debug and error delegate to d and e with the Throwable, so I need to check that the three-argument d and e in this class take a Throwable, and widen them if they take Exception. I also need to check for any caller that relied on the Exception type to pick between overloads. A test should confirm that each alias writes at the expected VLog level with the prefixed tag. It should also show that w and nofe accept an Error and pass it through, and that rep logs at debug level.